When a ProgressCallbackImpl is built with only an IResponse, its ProgressResponse field stays null, yet failures and responses still go down the progress path. The callback should then behave like a plain CallbackImpl, so that IResponse-only users still get their results.

Right now onFailure always calls onFailed(e), and onResponse always runs its own handling of the body. Both are aimed at the progress listener `re`. The field comment says each callback checks `re` first, but with the IResponse-only constructor `re` stays null. That caller gave only an IResponse, so the progress path is the wrong place for its failures and responses. The base class's own handling, such as baseOnFailed, is what that caller expects, and it is skipped.

The simplest fix is a guard at the top of both overrides: if `re` is null, pass to super.onFailure or super.onResponse and return. I prefer this to scattering null checks through the progress logic. It keeps the progress path untouched when a listener exists and makes the IResponse-only case a pure CallbackImpl. I'll update the field comment to say this. Other overrides in the class that might touch `re` probably need a look. Tests should check that a null `re` sends failure and response to the base IResponse handling, and that a non-null `re` keeps the current progress behaviour.